The tab-building code in InfoFragment is cluttered. Each branch that picks a fragment for a column type (report, press centre, stock comment, FinTV, news list), and the branch that builds subject pages, first stores the new fragment in a throwaway local and then adds it to the list. Some of those locals are also misspelled, like "fintvFrament" and "newsListFrament". This is meant as a cleanup pass: the code should read more plainly, and which fragment each type gets, in what order, with what arguments, must stay exactly the same.

Right now, when the tabs are built, each column's type string is checked. "-101" gets ReportFragment. "-102", "-105", "-106", "-107" and "-108" get PressCenterFragment. "-103" gets StockCommentFragment, "-104" gets FinTVFragment, and anything else falls back to NewsListFragment. Every branch calls newInstance(dfId, type), saves the result in a local and adds it to fragments. Subject entities go the same way, through SubjectFragment.newInstance("", subjectEntity.getLinkurl()). No local is read again after the add, so each one exists only to be passed on, and two of them carry misspelled names.

My plan is to pass each newInstance result straight into fragments.add. I could instead rename the locals, but that keeps an extra line per branch for no gain, and inlining drops the misspellings anyway. I also considered collapsing the type checks into a map or a switch. I'm leaving that out: it would change the structure beyond a tidy-up and would risk altering the fallback, which has to keep sending unknown codes to NewsListFragment.

The behaviour to protect is simple. Each type must still produce the same fragment class with the same arguments, and fragments must be added in the same order, so it stays in step with titles. A test should feed in a list of types covering every branch plus one unknown code, then check the class at each position and that the number of fragments equals the number of titles. The subject fragments should keep their empty first argument and take the link URL as the second. Nothing else in this file needs to change, and the same kind of tidy-up is happening in FinTVFragment alongside this.